The progress step in ProgressCoroutine is hard to read. Its `invokeSuspend` parameter has the opaque name `obj`, and the increment goes through a throwaway `doubleValue` local. I want it to read clearly, like the other coroutines being cleaned up alongside it, with no change to how loading progress behaves.

Today `invokeSuspend` takes the resume value as `obj` and rethrows it through `ResultKt.throwOnFailure` before touching any state. It then reads `viewModel.progressState`, adds 1 to its current double, stores that in a local `doubleValue`, and writes it back as a `Double`. Finally it checks whether the value equals exactly 100.0. I am renaming the parameter to `result`, which matches the rename in ReferrerReadCoroutine. I am also folding the local into the `setValue` call, because the name `doubleValue` says nothing the expression doesn't already say. I am deliberately not touching the equality comparison, the re-read of `viewModel.progressState` before it, or the completion path, so this stays purely cosmetic.

Nothing else needs to change, since the parameter name is internal to the method. A test should fix the existing behaviour. A failure resume value is rethrown and progress stays unchanged. Each step raises progress by exactly 1, for example 41.0 to 42.0. When progress reaches 100.0, the completion branch runs just as it did before.